When the server can't be reached and the user taps Retry, the app freezes for the whole retry wait before it asks the server again. The wait should stay, but the UI must keep responding in the meantime, on the splash screen and on the other screens that offer Retry.

In SplashActivity the Retry button's onClick calls Thread.sleep(CommonStuff.RETRY_SLEEP_TIME*1000L) and then starts a new IntentLauncher. onClick runs on the main thread, so that sleep blocks the looper. Nothing can draw or take input for those seconds, and a long enough wait probably risks an ANR. BusLineListActivity, BusItineraryActivity and BusStopMapHelper repeat the same pattern with their own tasks. I will post the task launch with new Handler().postDelayed on the main looper, keeping the same delay. That avoids a background thread, and AsyncTask.execute still starts from the UI thread. The try/catch around the sleep goes away, since there is nothing left to interrupt.

The test setup zeroes RETRY_SLEEP_TIME, which hides the block. I will remove that so the real delay applies. retryWithServerUp should then assert that the click returns in less than the delay, and advance the paused main looper by that delay before checking the results. I will also add an itinerary retry test.